The oil-station and violation screens call the host activity's navigation helpers under inconsistent, mismatched names, so they no longer build. The collapse animation listener also cannot reach the car-list card-height animation. Align these calls so the screens build and still open the map, city picker and route navigation as before.

In this fragment, the right_btn click calls getMActivity().switchFragment(OilStationMapCar.class, OilStationMapCar.TAG, 1, true). Other screens reach the same kind of helper as open, as showFragment with a bundle, or as navigateRoute. I am settling on a single set of names. Showing a fragment without arguments becomes showFragment with the same class, tag, 1 and true. The version that takes a bundle gets its own name, and route navigation becomes openNavigation. The activity itself still needs a look to confirm it exposes exactly these methods.

Separately, OilStationListCarCollapseListener lives in its own class and calls car.expandCarImage(height). That name does not match the fragment's animator, and animateCardHeight is private. I would rather drop the private modifier and call it directly from the same package than add a wrapper under a second name. A test should pin two things. Tapping right_btn must show OilStationMapCar. When the collapse ends, the card must animate over 500 ms to listView's Y plus its height plus upTip's height.